The home-ads use case still returns the generic tag list from the old tag endpoint. Instead it should deliver the home advertisements themselves, typed as home ads. That way the home screen can show real ad content, and a stored copy is still there as a fallback when the fetch fails.

Right now GetHomeAds is declared as a BaseUseCase producing List<Tag>. Its create and getHomeAds both return that list, and the data comes from repo.getTags(). The repository interface is being reshaped around ad concepts. The tag fetch becomes requestHomeAds, which yields List<HomeAd>, and saveTags and getArchivedTags now take and return HomeAd lists too. So this use case has to change its result type to List<HomeAd> and call requestHomeAds. I can keep the existing flow as is. A user-name load failure is ignored. A fresh result is saved through saveTags so it can be the fallback later. The catch path stays in place.

I keep the saveTags name rather than renaming it, because the interface keeps it and only its element type changes. Callers of GetHomeAds that expect Tag probably need updating, and Tag itself may become unused. A test should check that the requested ads are returned and saved. It should also check that on an exception the fallback path still returns HomeAd items.